Driving the online lobby from outside the window, as a test does or another part of the app might, is awkward today. Nothing can bring the lobby forward on its players or ratings tab, or select a player by name. The room list's seats column is fished out of the room's display string, so it breaks whenever that text changes. Both should be reliable.

In the lobby window, the room table's seats column currently takes room.toString() and pulls "n/m" out of it with a regular expression. That silently depends on TableInfo's string format. If the format has no parenthesised pair, replaceAll leaves the whole string in the column. TableInfo already keeps readySeats and seats, but its getters are package-private. I'll make getReadySeats and getSeatsTaken public and build the column from them as ready/taken. That keeps the order the regex implied.

The window also offers nothing for choosing a tab or a player. A caller would have to dig through the tabs and the user-list table. I'll add getPlayersTab, which just returns the players tab, and showPlayersTab and showRatingsTab, both going through one helper that selects the tab, makes the window visible and calls toFront. I'll also add selectPlayer(name, extend), which looks the name up in the players list and calls changeSelection, with extend keeping the rows already selected. An unknown name does nothing rather than throwing. The new online test should pin down the seats text, the tab that ends up in front, and that selecting a player who isn't listed is harmless.